When a vehicle user is deleted from the user details screen, the success handling cannot be read or tested in Kotlin. It sits behind native calls, and constructing the handler fails unless a native state array comes back in a particular shape. After a successful delete, the screen should close and return the deleted user to the caller with the delete-success result code. The behaviour needs to be plain, reviewable code that the list screen can rely on.

Today DeleteUserSuccessfulHandler is a private class. Its public constructor builds a state array by calling the external `$galvotec$B2154af8f` before the superclass runs. It reads element 1 of that array as a galvotec Value and passes its i field to Lambda as the arity. The init block hands the array to another external function, and invoke itself is external. The companion's Loader.l call has to succeed before any of this works. If the array is too short or element 1 is not a Value, construction throws. The one thing the handler should do is invisible. Because the class is private, the activity can probably only reach it through that native path.

I am making it an internal class with a single constructor taking the activity, and fixing the arity at 1, since it is a one-argument function of VehicleAssignedUser. invoke calls setResult with UserDetailsActivity.RESULT_DELETE_SUCCESSFUL and an Intent carrying the user under ARG_DELETED_USER, then calls finish. Result first, then finish, so the caller sees the result. Putting the user into an Intent relies on VehicleAssignedUser being Parcelable, which the activity's use of getParcelableExtraSafe suggests; this still needs a check. The sibling handlers get the same treatment, and UserDetailsActivity has to drop its native state, build these handlers through LiveEventObserver, and define the result and argument constants. A test should invoke the handler with a user and assert the result code, the extra, and that the activity finishes.